The project names the same single-argument callback type several ways: functions.Callback1, functions.Function1, fn.Func1 and fully qualified kotlin.jvm.functions.Function1. Callbacks should use the standard kotlin.jvm.functions interfaces everywhere. Then they can be passed between components and tests without casts or mismatches.

In ScreenContentLambdaTest, the recorder helper returns a functions.Function1. Yet the SearchBar test casts node.actions.get("onQueryChange") to the fully qualified kotlin.jvm.functions.Function1 before calling invoke("bread"). The file already imports Function0 and Function2 from kotlin.jvm.functions, so this helper is the odd one out. The other touched sources, such as EditorContent, NoteFieldComposable, EditorScreen and DrawingLambda, are moving from Callback1, Func1 and similar aliases to the kotlin.jvm.functions types. If the test kept functions.Function1, the lambdas from recorder would probably stop matching the parameter types that production code now expects.

So here I add the kotlin.jvm.functions.Function1 import. I change recorder's return type to plain Function1 and shorten the inline cast to match. The recorded strings and the assertions stay the same. Those assertions still pin down the behaviour: invoking onQueryChange updates the query state, and after recompose the SearchBar node shows "bread". Other callers of the old functions package still need a look.